Signature2.getInstance now reports an unknown algorithm or an unregistered provider as checked exceptions, and X509CRL.verify no longer builds. Callers rely on verify declaring only NotInitializedException and InvalidKeyException2. CRL verification should compile again and fail through those existing exceptions when the CRL's algorithm or the requested provider is unavailable.

X509CRL.verify replaces signatureEngine with a fresh Signature2 for the OID name in signatureAlgorithm. It uses the "hsjpki" provider when none is given, or the named provider otherwise. Signature2.getInstance probably now throws AlgorithmNotFoundException and NoSuchProviderException2, and this call handles neither. ServiceCrypto.verifySignatureByPublicKey simply widens its throws clause. I could do the same here, but verify's signature probably overrides or mirrors X509CRL2. Widening it would spread into every CRL caller, which I still need to check.

I'll wrap only the two getInstance calls in a multi-catch. Each failure becomes a NotInitializedException carrying the original message, since an engine that can't be created really is an uninitialised verifier. I need to import NoSuchProviderException2. The try stays narrow, so the later signature and info handling is untouched. A test should check that verify with a provider name that isn't registered throws NotInitializedException and doesn't let a different exception through. It should also check that a null provider still uses "hsjpki" and verifies a good CRL.